In the ObveriaDB class, several names do not say what they do. One projection array is named as if it held user details, but it holds only the username, password and remember-me flag. Two methods named "getAllRecordsFrm…" return an int record count, not records. The names should match their behaviour so callers are not misled.

PROJECTION_USER_DETAILS holds FIELD_USERNAME, FIELD_PASSWORD and FIELD_IS_REMEMBER_ID. It sits right next to PROJECTION_USER_DETAIL, which holds name, token and group-owner fields. Names that differ by one letter but cover different columns are easy to mix up, so I am renaming the first one PROJECTION_USER_CREDENTIALS. The two methods getAllRecordsFrmPendingPostTable and getAllRecordsFrmPendingPostImageTable both return int. Each one queries its pending table for a single column, so what it hands back is a count. getPendingPostCount and getPendingPostImageCount say that directly.

I am changing names only and leaving the queries and return types alone. A deeper refactor could switch to DatabaseUtils.queryNumEntries, but that is separate work. These are public methods, so every caller elsewhere in the project has to be updated in the same change, or the build breaks. The projection constant is private, but its uses inside this class still need checking. Behaviour stays the same, so the existing count tests should pass unchanged once they use the new method names.